The doodle renderer only paints finished shapes. It cannot show or report the doodle the user is drawing or editing right now. The doodle screen needs a visible frame around that live doodle, plus two grab handles: one to resize it and one to delete it. It also needs to learn where the frame's corners and the handles ended up on screen, and the colour and width of a doodle picked for editing, so touches can be routed there. Frame and handle sizes should look the same on any screen density.

Right now DoodleRenderer takes no constructor arguments. It walks a list of shapes and draws them in order, and types it does not handle draw nothing. It keeps no state about a live doodle and has no channel back to whoever owns it. The doodle screen therefore has no way to know where the frame or handles were drawn. A touch on a resize or delete spot cannot be matched to anything.

I will add a small Listener interface with four callbacks and a nullable `listener` property. The callbacks carry the frame's corners, the picked doodle's colour and width, the resize handle's position, and the delete handle's position. The renderer is the one that computes these positions while drawing, so it reports them at draw time. The alternative is for the screen to redo the geometry, and the two copies would drift apart. `updateOuterRect` copies the four corners into a fixed `outerRectPoints` list, in image order: 0 top-left, 1 bottom-left, 2 top-right, 3 bottom-right. It then passes that same list to the listener. The list is reused, so a receiver that holds on to it sees later updates. That is probably fine, because the screen hands it straight back to the view, but the receiving side still needs a look. I also add `scaledStrokeWidth` (default 4f) and `scale` (default 1f) so the live doodle's zoom-adjusted width is kept in one place.

The renderer now takes a Context. The reason is that the border stroke (2dp) and the handle radius (12dp) need to be multiplied by `displayMetrics.density`. Hard-coded pixels would look tiny on dense screens. Every place that constructs DoodleRenderer has to pass a context, and I need to find and update those call sites. Both handles go through one private `drawHandle` helper. It draws a circle with the border's stroke width, filled while the handle is active and outlined otherwise: white for resize, red for delete. The delete handle's method is named `drawRotateHandle`. That name is unclear given what the handle does, but callers may already expect it, so I document its real role instead of renaming it. `onSettingsChanged` is declared here, but the renderer does not call it itself. The code that selects a doodle for editing will need to call it.

Tests should check several things. `updateOuterRect` should store the corners in the stated order and notify the listener exactly once. Each handle draw should report exactly the (x, y) it was given, to the right callback. Nothing should fail when `listener` is null. The handle style should switch between FILL and STROKE with `active`. The radius and stroke should scale with density.